The generated injection code in DorrorioClientProvider_Bean is full of redundant casts. The provider is cast to InjectableReferenceProvider again even though it already has that type, and creationalContext is cast to CreationalContext. These casts make the code harder to read and review. The code should read cleanly and behave exactly as it does now.

Inside the try block, the code gets the provider from injectProviderSupplier and casts it to InjectableReferenceProvider once, when assigning the local. It then casts creationalContext to CreationalContext before passing it to CreationalContextImpl.child. When calling get, it casts provider to InjectableReferenceProvider a second time. Both of these casts are no-ops, because the static types already match. I drop them. I keep the one real narrowing cast, the cast of the get result to CloseableHttpClient, because the httpClient field needs it. The cast on the supplier result also stays, since get() on a raw Supplier returns Object.

Behaviour does not change. The child context is still built from the caller's context, and the RuntimeException handler that names the field stays as it is. The same cleanup is going through the sibling beans and the observer. If the CreationalContext import becomes unused here, I should remove it. A test should show that httpClient is still injected through a child context and that resolution failures are still wrapped with the field name and the original cause.